Before reporting a stream error, the player state check confirms that earlier players have closed. Today it asks a separate per-name counter of open players and re-checks it on a short interval until a two-second limit, so the answer depends on bookkeeping kept apart from the wait-group tracking that closing players go through. The check should instead wait on the players' own closing signals: return true as soon as every registered player has closed, return false if they don't close in time, and log its progress. This keeps the "not closed" error tied to what actually happened.

Right now InstanceRegistry keeps a HashMap from a name to a count. opened and closed adjust that count under @Synchronized, and awaitClosed wraps a loop in withTimeoutOrNull(2_000) that calls isOpen every 50 ms. PlayerStateManager.verifyPlayerClosed calls awaitClosed("Player"). If that returns false and no error is set yet, it records one. So the decision rests on a counter that depends entirely on every opened having a matching closed, and on polling. It doesn't depend on the closing itself.

I want verifyPlayerClosed to go through WaitGroupUtil.waitForPreviousPlayers("Player"), and this file has to hold the types that utility works with. PlayerRegistry holds a synchronized-guarded list of CompletableDeferred<Unit>, one per registration. Registration pairs the registry with the deferred it added. ClosingWaitTask is the suspend body that WaitGroupUtil.awaitClosed runs under its timeout: it copies the entries while holding the list's lock, calls awaitAll on the copy, and returns true. MessageSink forwards each progress line to DebugLog.INSTANCE.log under a label. I prefer this to keeping the polling loop and only renaming it. With deferreds, a player completing its own deferred wakes the waiter right away, and the utility owns the timeout, so there's no interval to tune. The name-keyed map goes away too. The wait now covers every entry in the one registry that WaitGroupUtil.registry exposes, not players of a single name. I should check that nothing else relies on per-name behaviour.

Some edge cases need care. An empty list means awaitAll returns at once, so the result is true. Because the task waits on a snapshot, players that register after the copy is taken aren't waited for. Completed deferreds stay in the list unless WaitGroupUtil removes them. They don't block, but I need to check that the utility prunes them or the list keeps growing. A deferred that fails instead of completing would make awaitAll throw, and how waitForPreviousPlayers handles that still needs a look. The constructor parameters kind, arity and completion aren't used, and their purpose is unclear.

Every caller of InstanceRegistry (PlaybackController's opened/closed calls, probably) has to move to the registration path, and the timeout value has to be settled in WaitGroupUtil. Tests should check that the wait returns true with no registrations, returns true once pending deferreds complete, and returns false when one never completes. They should also check that verifyPlayerClosed records its error only in the false case and keeps an earlier error.